The toman earnings history screen has become hard to read and maintain. Its loading-state updates and scroll-listener registration go through methods with unclear one-letter names, its shimmer placeholder uses a builder the project is dropping, and the transaction list is read off the response without the expected response type. The screen should use the standard LiveData and RecyclerView calls and the same skeleton-loading library the other list screens (earn money, copy trade, staking) are moving to. It should keep its current placeholder layout, colour, item count and duration, and keep page-by-page loading working.

Right now `HistoryEarnMoneyTomanFragment` sets `visibilityLayoutLoading` through a method called `j`, registers its `EndlessRecyclerViewScrollListener` through `RecyclerViewMain.g`, and builds its loading placeholder with `RecyclerShimmerBuilder` from the `shimmer` package. The names `j` and `g` are unclear. From how they are used they are probably the LiveData value setter and `addOnScrollListener`, so I write those out. The loading logic itself stays as it is. A `Loading` result shows the layout only when `res.page == 0`. `Success` hides it only when `viewModel.currentPage.value == 0`, which is the view model's page and not the response's. Any other result hides it regardless of page.

The success branch reads `res.data?.body?.transaction` directly, which probably only works if `data` is already typed as `WalletOrdersEarnMoneyResponse`. The copy trade screen now casts `response.data` to `FollowerCreditResponse` and `TraderInfoResponse`, so I do the same here with a safe `as? WalletOrdersEarnMoneyResponse`. A hard cast would crash on a mismatched payload. The cost of `as?` is that a wrong type quietly appends nothing, and I accept that because it matches how a null body is already handled. The `onLoadMore` override also changes its last parameter to `RecyclerView?`. I expect the listener base class declares it nullable, but that needs a look so the override really matches.

For the placeholder I switch to `Skeleton.bind(binding.RecyclerViewMain)` to match the other fragments. It keeps the same adapter, `R.color.mainColor`, `R.layout.recycler_item_article_shimmer`, a count of 30 and a duration of 2,000 ms, then calls `show()`. The old builder also set `shimmerNumberOfColumns = 3`, and its comment said 30 items in three columns gave ten rows. The skeleton calls I am using have no columns setting, so the placeholder will follow whatever layout manager `RecyclerViewMain` already has. I considered porting the old builder instead of replacing it, but keeping two placeholder mechanisms across screens is the maintenance problem I am trying to remove. I also leave out `angle`, which the staking and earn money screens pass, since this screen never set one.

Alongside this, `EarnMoneyFragment`, `StakingTraderFragment` and `CopyTradeFragment` get the same treatment: `.value =` in place of `j`, `observe` in place of `e`, `addOnScrollListener` in place of `g`, and `Skeleton.bind` in place of their placeholder builders. The skeleton library has to be a declared dependency, probably in the module build file, and that still needs checking. Any remaining users of the `shimmer` builder should be found before anyone considers removing it.

A test should pin down several things. A first-page `Loading` makes `visibilityLayoutLoading` `View.VISIBLE` and shows the skeleton. A later-page `Loading` leaves it alone. `Success` appends the transactions to the adapter's current list, and hides loading when `currentPage` is 0. An error hides loading on any page. The scroll listener is attached to `RecyclerViewMain`, so scrolling requests the next page. It should also show whether the placeholder looks acceptable now that it has no explicit column count.